The composable lambdas cast the incoming Composer to ComposerImpl to check skipping and to skip to the group end. That type does not line up with the composer class the project builds against. These call sites should compile and run against the real composer class.

In ToggleContent's invoke, the current code reads the low two bits of the changed int. It renders ItemPredicates.render unless those bits equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. Both calls go through a cast to ComposerImpl. The composer class the rest of the project now casts to is p40, an unclear name. Sibling files make the same switch. They also move from ComposerConstants markers to Composer.Companion.getEmpty() and from ComposeState to MutableState. So the old references probably no longer resolve. I keep the skip logic and render arguments exactly as they are, and only retarget the casts to p40.

Dropping the casts and calling through the Composer interface is another option. But the other files keep concrete casts and use members like compoundKeyHash, so I stay consistent with them. A test should check two cases. With bits equal to 2 and skipping, render is not called. Otherwise render runs with the flag 384.